The headless test harness works around frame timing from the outside. It keeps a background thread that queues a 20 ms pause on the event thread between frames, so that the game's averaged frame time does not round to 0 and freeze its clocks. Separately, the library screen's commands are delivered straight from the test thread, which is not how the emulator delivers them. Frame pacing should come from the game loop itself. Every command to the library screens should arrive on the event thread, so tests behave like a real device and do not race the game.

Right now `Midlet`'s startup starts a daemon thread that loops forever. Each time round it posts a Runnable through `Display.callSerially` that sleeps 20 ms and then notifies a lock, and the thread waits up to 1000 ms on that lock before posting the next one. The harness relies on this to keep the game clocks moving. It is indirect: the pause falls only where the event queue happens to interleave with the frames, and a stray thread outlives each test. Meanwhile `DChocMIDlet`'s loop only calls `Thread.yield()` between frames. I'm moving the minimum frame length into that loop as a 15 ms sleep, and that lets me delete `pace()` entirely.

The second problem is that `leaveLibraryScreen`, and the `back`/`ok` commands in `LibraryTest`, call `DChocMIDlet.mscreen.commandAction` directly on the test thread. The game could be mid-frame on another thread when that happens. I'll add a `command(Command)` helper that routes the call through the existing `call(...)` wrapper, so it runs on the event thread the way the emulator delivers it. `leaveLibraryScreen` becomes a thin caller of that helper, and it now throws Exception because `call` does. `LibraryTest` should switch to it. Tests should pin down that time still advances, for example by waiting for menu entries in the new pages tests, and that back/ok still lead to the expected screens.